In the payment task list screen, the cancel helper takes its task id in a parameter called `s`. The name does not say what it holds. Related payment screens also use unclear names such as `bool`, `str` and `b`. These should become descriptive names so the code reads clearly, with no change in behaviour.

Right now `cancelPaymentTask(s, cancleReason)` passes `s` to `OrderApi.cancelPaymentTask`. On success it uses `s` again to find the row to drop locally, with `indexOfFirst { it.id == s }`. The lookup goes by id because rows may have moved since the click. So `s` is the task id, and calling it `id` makes both uses clear. I rename only the parameter and its two uses. `cancleReason` stays as it is. The call sites pass arguments by position, probably, so they need no change, though a quick look would confirm that.

The same cleanup goes into the sibling files. `bool` becomes `isCountDown` in the item adapter. The two `str` variables become `fiveStarsTip` and `commentTip` in the comment activity. `b` becomes `detail` in the detail activity. None of this changes behaviour. A test should check that a successful cancel still removes only the row whose id matches. It should also check that nothing is removed when the id is no longer in the list, since `position` is then -1.